Many activities call `UserUtil.getInstance()` on a line of its own, ignore the result, and then use `UserUtil`'s static get/put helpers. These calls clutter the code and suggest the static helpers need an instance set up first, which misleads readers. Remove them without changing any stored preference behaviour.

In `reportShareResult`, every read of `isFriend`, `contentId`, `type` and `sharePlatForm` comes after a bare `UserUtil.getInstance()` whose return value is thrown away. The reads themselves go through static methods like `UserUtil.getParam(context, key, default)`, so the instance is never used. The same pattern shows up around `getValue`, `putValue`, `setParam`, `get`, `put` and `putObject` in several other activities. I'll drop these standalone calls everywhere instead of switching the static calls to instance calls, because the helpers already take a `Context` and work statically.

The one risk is a side effect inside `getInstance()`, for example lazily setting up state that the static methods depend on. I need to check `UserUtil` to confirm the static helpers don't rely on it. The same cleanup applies to similar no-op expressions, such as a discarded `contentRoot.getMeasuredHeight()`. A test should confirm that share reporting still reads the stored values and that preference reads and writes return the same results as before.